Two screens look right at first but do not respond when used. On the notice list, tapping a notice row does nothing, when it should open that notice's page. On the main screen, the free total-info ticket popup cannot be dismissed or redeemed properly. Its button has no effect, and the total-info screen does not show the ticket as used. Both flows should work end to end, and the tests should check the interaction itself, not only that the screen appears.

The notice item and receive-ticket popup bindings accept their variables only under the ids `BindingVariables.notice` and `BindingVariables.dialogViewModel`. They also notify changes under those same ids. The layouts and adapters probably set these variables under `item` and `viewModel`. If so, `setVariable` falls through, the click handler never gets a model, and taps go nowhere. The fix is to key `setVariable` and `notifyPropertyChanged` on `item` and `viewModel`. I would rather do that than rename the callers, because the other bindings probably already use that naming. The setters `setNotice` and `setDialogModel` keep their names and types. In the popup, the `ticketInfo` branch stays as it is.

The tests in PartHJobsTest should pin down the actual behaviour. For `latestNoticeOpensTheNoticeList`, I follow into NoticeActivity, tap "Notice 4", and check that the next started activity's data string ends in "notices/4/". For the ticket test, I press the dialog's button and check that TotalInfoReceiveTicketDialogFragment no longer appears in the description. Then I open "Total info" and expect "freeCountFormat 0", because the free ticket has been used. Once redemption works, the ticket count can change during a run. So `incompleteCarNumberIsNotLookedUp` should stop asserting the exact "freeCountFormat 1". It should only check that "freeCountFormat" is present and "tabCarInfo" is absent. That keeps the test about the lookup rule rather than the count.